In the short-video list, tapping an item sometimes opens or reports the wrong video after the list has changed, for example after items are inserted or removed without that row being rebound. The tap should always report the video the user actually sees at that row, along with its current position. Taps on rows no longer attached to the adapter should do nothing.

In bindModel, the adapter reads holder.getAdapterPosition() once at bind time and stores it in adapterPosition. The click listener then looks up models.get(adapterPosition) and passes that stale index to itemClickListener.onItemClick. If the data set shifts and the holder is not rebound, the captured index points at a different model, or past the end of the list. The tap then reports the wrong source or throws.

The fix is to make the holder parameter final and read holder.getAdapterPosition() inside onClick. That gives the holder's position at the moment of the click. I still keep the bind-time adapterPosition and update the comment so it says the click path uses the live position. I also have to guard against RecyclerView.NO_POSITION, which the holder returns during removal or layout. In that case the tap is ignored rather than indexing models with -1. Using dataModel from the closure would avoid indexing, but the listener also needs a current position, so the live holder position covers both. The import for RecyclerView probably exists already, but I should confirm it. A test should insert an item above a bound row without rebinding it, click that row, and check that the callback gets the shifted position and the matching source. It should also check that a click during removal does not call the listener.